Searching the downloads list by text returns the wrong downloads, or fails outright. The search index answers with content ids, but the list treats them as download ids, so it either shows unrelated entries or hits a missing one. Removing content also fails to delete its download record properly. Searching should list the downloads of the matched content, and deleting content should remove its download.

In the download filtering, a non-null search result is a list of ids from the indexer. Each id is looked up in downloadInfoById, but those ids are content local ids, not download ids. The lookup therefore returns some other download, or null, and the next getDownloadState call throws on null. The fix is to look each id up in downloadInfoByContentInfoLocalId and skip a null entry, since not every matched content has a download. Content removal makes the same mix-up. It passes the content local id to downloadInfoDao.delete and downloadInfoById.remove. I'll remove the entry from the content-keyed map first and use the returned DownloadInfo's own id for the DAO and the id map. If no download exists, I do nothing there.

OfflineCatalogController also calls getDownloadInfoById with a content local id, so it should use getDownloadInfoByContentInfoId. Other callers probably need a check too. A test should map a content id that differs from the download's id, make the indexer return it, and assert that the right download is listed.